The video intercom screen no longer lines up with the intercom play control it drives. The play control's listener callbacks, mute flag, player and talkback objects, and teardown call now go by other names. The screen's own close helper has moved as well. The screen still uses the old names, so it does not build.

The presenter also needs to drive the screen directly. It must be able to set the call state, start two-way talk and stop all playback through the view contract.

Wanted: the intercom screen builds and behaves as before. That covers play state, talk state, mute, error dialogs that close the page, and teardown.

Today the activity creates a VideoIntercomPlayControl and hooks up two listeners. A play listener with onPlayStarted/onPlayStopped sets the play button state to 1 or 2. A talkback listener with onTalkStarted/onTalkStopped switches to call state 3 or dismisses the waiting dialog. The activity reads playControl.muted for the mute button. Its talk setup reaches into realPlayer, cameraConfig, talkManager, context, devType and talkCallback. The stopAll method calls playControl.stopAll(), and several paths close the screen through closePage(). None of these names match the play control as it now stands, so the activity has to follow it.

I map each use onto the current members. The play callbacks become onPlayStart and onPlayStop. The talkback callbacks become onTalkbackStop and onTalkbackFail. The mute check reads mMuteStatus. To stop sound before talking, I call player.setSoundEnabled(false) instead of realPlayer.stopSound(). The existing talk session is torn down with playerHelper.stopTalkTask(talkback) rather than talkManager.remove. The new CameraConfig is built from playControl.activity. It is wired with setHandler(playControl.handler) instead of a callback, and started through playerHelper.startVoiceTalk. Teardown goes through release(), and the page closes through close().

I keep the activity's own logic as it is. The other choice is to move the talk setup into the play control, since the activity is already reaching deep into its fields. That would be cleaner, but it is a larger change to behaviour. Here I only want the screen to compile and act the same. The rules stay as they are: the copied camera keeps its channel only when the type is 10 and otherwise uses 65535. The stream parameter falls back to 3 when there is no player. Call state 1 still closes the page. Error 1954 and the branch before it still show a confirm dialog that closes the page.

A few mappings need care. The talk-start handling, meaning call state 3, the stopped ringtone and the shown mute button, now sits under a callback named onTalkbackStop. That name is unclear for a start event, so I want to check when the play control actually fires it. If the name reflects what it does, the talking state would be entered at the wrong time. Likewise, onTalkbackFail only dismisses the waiting dialog, so a failed talk leaves the call state untouched. The type check now reads playControl.playType, while the constructor still receives callerInfo.devType. That probably lands in playType, but it needs a look. The null guards on player and talkback must stay, because startTalk can run before playback has begun.

Beyond this file, the view contract gains setCallState, startTalk and stopAll, so the presenter can call them. The activity's existing methods for these should satisfy it, and the @Override on stopAll fits that. close() has to exist where the activity can reach it, probably in BaseActivity. That still needs checking, along with any other view implementations that now must supply the three methods.

A test should pin down a few things. Play start and stop move the play state to 1 and 2. Talk start moves the call state to 3 and a failure dismisses the dialog. The mute button mirrors mMuteStatus and toggles it. When startTalk runs with a null player it uses stream parameter 3 and stops any prior talkback first. For a type other than 10 the talk camera uses channel 65535. stopAll releases the play control and does nothing when it is null.